ApplicationLoader has been moved into a presentation.application package, and it now exposes its Dagger component as the Kotlin property instance.appComponent. PasswordRestoreFragment still imports the old location and calls getInstance().diComponent, so it no longer compiles against the reworked loader. It should pick up the app component the same way the other screens do.

Right now PasswordRestoreFragment imports org.melvorix.slots.ApplicationLoader. In createPresenter it passes ApplicationLoader.getInstance().diComponent to AppComponentFactory.builder().appDependencies(...), then builds and injects itself. The loader now lives in org.melvorix.slots.presentation.application, so I need to update the import. Its singleton and component are properties now, instance and appComponent. The getInstance() getter and the diComponent name are probably gone, so the fragment has to switch too.

I'll fix the import and use ApplicationLoader.instance.appComponent. That matches every other call site in this change, including the ones that used getCurrentInstance(), initializer, or instance.diComponent. I'm not adding a compatibility getter on the loader, because that would just keep the old access pattern alive. Injection order and the rest of the builder stay the same, so presenter creation shouldn't change. The real check is that the module compiles. After that, a quick run should confirm the password-restore screen still gets its presenter injected. I still need to search for any remaining imports of the old package.